In the diamond store, the free video row closes the whole store as soon as a reward is granted. When no video is available, the user gets no explanation. The store should stay open and show its loading state while a video is awaited. When no video loads, it should show a "not available" tip. A watched video should credit its coins and say so.

Right now DiamondCenterActivity passes finish() to createHandler, so any reward ends the activity. CoinPresenter's onResume observer only calls resetPendingFlag(). Nothing on resume reads whether the video the user just left earned its reward. The ToggleCallback side, through AdStateCallback, only wrote "disabled" and "enabled" keys that nothing reads. I'm pointing disable and enable at onAdRewarded and onAdDismissed and making them set isClicked and isPlayed on the task state. On resume, the presenter can then check isClicked together with a non-empty task, which ActionLambda 7 probably stores. If both hold, it posts the reward once as an Event(PurchaseProduct(task)) on rewardErrorSource.

The flags and the task have to be cleared on every resume, whether or not they fired. Otherwise a later, unrelated pause/resume would credit the same task twice. The activity holder needs to observe rewardCompleted, rewardInfo and rewardError the way the fragment holders do. Tests should pin down two cases. With no fill, the store stays open, shows the "Not available" tip, and the balance is unchanged. With a watched video, one pause/resume adds the tier's coins exactly once and shows the credit tip.